The recharge pay-type selection screen, ElrovoRechargeSelectPayTypeActivity, cannot be opened through the ARouter path router. Other modules have to reference its class directly to reach it. It should be reachable by a router path, like the rest of the pay module's screens, so that callers stay decoupled from the pay module.

ElrovoRechargeSelectPayTypeActivity is the balance-recharge screen for choosing a payment method. It is already subscribed to EventBus through @BindEventBus, but it has no ARouter registration. The router cannot resolve it by path, so any cross-module navigation to it needs a compile-time dependency on the class. The other activities in module_pay are getting @Route annotations under the "/Pay_module/activity/..." prefix. Registering this one under the same group keeps the routing consistent. I'll use "/Pay_module/activity/Recharge_select_pay_type" and place it next to @BindEventBus.

The group segment has to match exactly, including the "Pay_module" casing, or ARouter will split these screens into different groups. Existing callers that build an explicit Intent still work, since the annotation only adds a route entry and does not change the activity itself. Whether the module applies the ARouter annotation processor and declares its module name needs a look. A test should navigate to the path and confirm that this activity opens.